The UC-14 invite test for the desk's invite-user screen checks only the SMS invite: that the gateway is asked for the text and the SMS app opens with it. The screen's "show invited" action, which lists the people a user has already invited, has no test. Coverage is wanted so that the list is asked for under the right user and the invited people actually appear on screen.

Today InviteRegisterFragmentTest stubs the usercenter.user.sendInvite reply. It taps the SMS invite and asserts that an ACTION_SENDTO intent starts with the body "快来注册 http://i.example/x". Nothing touches the invited-people list. I want to extend the same test rather than start a new one, because the desk is already open on the invite screen and the host and gateway are set up. Continuing the same flow also mirrors how a user would send an invite and then check who has been invited.

After the SMS assertions, I stub the reply for userInfoService.getInvitePerson with one invitee, 钱七, and keep that service name in a constant beside SEND. Then I tap R.id.tv_show_invited on the top fragment's view and wait for the reply. The test should pin two things. First, the request carries userId "bu-1", which is probably the desk's signed-in user from setup, so that needs a check. Second, the name shows up in UcDesk.shown(desk), using the list as the failure message so a miss is readable. I also update the class comment to mention the "show invited" list.